In ScanResult and the ConfigData it is built from, the three string arrays are called firstList, secondList and thirdList. Callers such as the signature verifier and the JSON event builder cannot tell from those names which array holds package names, which holds certificate hashes and which holds alternative stores. Rename them so each one says what it holds. Behaviour must not change.

Right now ScanResult copies three arrays out of ConfigHolder.ConfigData. The first holds the package name, the second holds the certificate hashes and the third holds the alternative stores. When the third is null, ScanResult swaps in an empty array. It also sets primary to the first entry of the second array, or to null when that array is empty. ConfigData's own comment already says what each array holds, but the fields and getters don't. So checkPackageName in SignatureVerifier reads getFirstList into a local called allowedPackageNames. JsonEventBuilder puts getThirdList into a variable misleadingly named title.

I'll rename the fields and getters to allowedPackageNames, trustedSignatures and alternativeStores, in both ConfigData and ScanResult. I'm renaming instead of wrapping the arrays in new types, because that would mean touching construction code that should stay as it is. Every caller of the old getters has to move over in the same change, including SignatureVerifier and JsonEventBuilder. While I'm there, I'll fix other misleading names next to them, such as callbackSink and the title/detailsValue/otherValue locals. Other callers probably exist and still need a look. The null-to-empty fallback and the empty check for primary stay exactly as they are. A test should pin these down: a null alternative-stores array gives an empty array, an empty signature list gives a null primary, and otherwise primary is the first hash.